When the shop data response on the exchange screen lacks a "result" field or cannot be parsed as JSON, the error is only logged. The loading layout stays visible and the user gets no feedback. A failed load should end the loading state and tell the user it failed.

In the response callback I build a JSONObject from the string s and check getInt("result") == 1. On success I parse it into a ShopBin with Gson. Any other result value falls through silently. If the JSONObject constructor or getInt throws a JSONException, the catch block only calls printStackTrace. The loading layout ll probably stays visible forever, so the screen looks stuck.

The fix belongs in that catch block. There I hide ll and show a long toast saying "加载失败" via ToastUtil.show_long with MyApplication.getContext(). I also update the comment above the result check so it describes the new failure path. The non-1 result branch keeps its current behaviour, and I leave it alone here. A test should feed a malformed body and a body without "result", then check that ll becomes GONE and the toast appears. A valid result of 1 should still populate the data.